Several screens size their boards and dialogs through a screen helper whose class and method names (OooOOOO_2.OooO0O0 and OooO0OO) are unclear. Nobody can tell which call gives the screen width and which gives the height. I want these calls to say plainly what they return, with every computed size staying exactly as it is now.

In this activity the praise dialog sets its local screenWidth from OooOOOO_2.OooO0O0() and screenHeight from OooO0OO(). buildBoard sets boardSize from OooO0O0(). The other activities make the meaning clear. CardMatchActivity's readScreenSize stores OooO0OO as screenWidth and OooO0O0 as screenHeight, and the comment on getCardMarginByWidth ties OooO0O0 to screenHeight. So OooO0O0 is ScreenUtils.getScreenHeight and OooO0OO is ScreenUtils.getScreenWidth. I map each call by that rule and do not go by the local names. That keeps the dialog and board sizes unchanged.

The catch is the praise dialog. Its local screenWidth holds the height, and screenHeight holds the width. Once the calls read plainly, that mismatch is easy to see. I keep the values as they are, because this task is about readable calls and the dialog's behaviour stays the same. Whether those locals should be renamed is worth its own look. buildBoard still has to run before loadPicture, and nothing here changes that order. The same import swap is needed in every activity that uses the helper, and SizeUtils.dp2px replaces the dp helper where it appears. A check should confirm that boardSize and both dialog dimensions come out the same on a known screen size. The build should also show that no reference to the old helper class names is left.